The notes list screen refers to its support-library base class and toolbar setup through unclear short names (`android.support.v7.app.c`, `a(toolbar)`) rather than the published API. It should use the documented support API so the activity compiles against the library and can be exercised in Robolectric tests.

Right now NotesActivity extends `android.support.v7.app.c` and installs its toolbar with a bare `a(toolbar)` call in onCreate. These names are not part of the public support API. Against the real appcompat library they probably do not resolve, and even if they did, nobody reading the code can tell what they mean. The intended behaviour is clear from context: the activity is an AppCompatActivity, and the toolbar becomes the support action bar. So I switch to `AppCompatActivity` and `setSupportActionBar(toolbar)`, which changes no behaviour.

EditorActivity and WelcomeActivity use the same pattern. EditorActivity also needs `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. WelcomeActivity needs `PagerAdapter` and `OnPageChangeListener` with their real method names. Without these the overrides would not match anything and the pager would not work. A test should build NotesActivity with Robolectric and click the help menu item to check that the tutorial opens. It should also check that the welcome slides page through all four items correctly.